In the etiquette test screens and the main activity, several unrelated methods share the misleading name ignoreFragmentStateLoss, even though none of them deals with fragment state loss. Readers are misled about what each one does. Each method should get a name that states its real purpose.

In EtiquetteTestSuccessActivity, onCreate sets the content view and then calls a private method named ignoreFragmentStateLoss. That method finds the title bar, sets its text to etiquette_test_title, wires up the left exit view, and sets up the finish button. Nothing in it touches fragments or state loss, so the name is wrong. The fail activity has the same setup method. In EtiquetteTestActivity the same name builds the question list. In AppMainActivity it is the one-second repeated-click guard. Reusing one wrong name four times makes each call site hard to read.

I'll rename the success activity's method to initViews. That matches the fail activity and the initViews already in EtiquetteTestActivity. I'll also rename the local mMainTitleBarView to titleView, because the m prefix suggests a field when it is only a local.

The other methods need names that fit their jobs: buildTests for the question builder and isRepeatedClick for the click guard. Their call sites and the comment in EtiquetteTestActivity's onCreate must be updated to match.

Behaviour should not change. Every callee is private, apart from AppMainActivity's public method, whose callers still need a look. A quick check should confirm the success screen still shows its title and that the exit view still works.